The carrier test only checks that the user's order list shows both the "待使用" and "未通过" states when opened from the first order tile. Nothing checks that the other tiles on the card's last tab actually filter. Opening the "待使用" tile should show only orders in that state, such as 会议室A, and not 会议室B. Please cover this in the test so a broken filter gets caught.

Right now `orders()` launches `Service_Card`, selects tab 3 of `tab_collect`, finds the `ScardPer` page, taps `R.id.order_1` and follows into `MyCarrierOrderList`. That tile is hard-coded, so the test can never reach the other order tiles. I want a version of `orders` that takes the tile id. I will keep the no-argument `orders()` delegating with `R.id.order_1`, so existing callers don't change. The alternative would be to copy the launch-and-tap sequence into the test, but that duplicates the navigation.

In the test that already waits for "待使用" and "未通过" on the full list, I open a fresh list via `R.id.order_2`. I probably need to confirm that this id is the 待使用 tile. Then I wait until "会议室A" appears and assert that "会议室B" is null, which needs a static import of `assertNull`. Waiting on A first matters. Otherwise the null check on B could pass just because the list hasn't loaded yet. The check assumes the fixture data gives 会议室B a state other than 待使用, which I should confirm. The test pins down that the tile applies its filter, not just that the list renders.